Saving a cropped screenshot always shows "Saved success" and closes the crop screen, even when the save throws. The user loses the image and gets a false success message. A failed save should say so and keep the screen open so the user can try again.

In saveScreenshot, the finally block always shows the "Saved success" toast and calls onBackPressed. That happens whether the MediaStore insert and write went through or the catch caught an exception and only printed it. Because finally has no way of knowing which path ran, I'll track the outcome with a local flag. It starts false and gets set true as the last statement in the try, after the pre-Q path or the Q-and-later IS_PENDING update. The finally then picks "Saved success" or "Save failed" and calls onBackPressed only on success. I could move the toast and back press into the try and catch instead, but the flag keeps the single exit point the existing comment describes.

One edge case needs a look. If a failure after a partial insert leaves a pending MediaStore row, this change doesn't clean it up. A test should force the save to throw and assert two things: the "Save failed" toast shows, and the activity is not finishing. On the normal path it should assert the success toast and that the activity finishes.